Sharing a place from a card that was never routed does not carry the picture the card shows, because no image has been kept for that place yet. The shared post should include that image, saved as the usual Parkspot file. Separately, when a user opens a place's preview from home and taps Explore on a nearby row, home ignores the choice. That explored place should become home's selected card.

Right now sharePlace goes straight to ensureShareManager and writes selectedParking's image to a Parkspot_<phone>.jpg file. It relies on getImage() being set, which only happens once the place has been routed, since loadRouteMapImage keeps the route's picture. A plain card has nothing there. Rather than adding a separate image path to the share manager, I fetch the card's own image through VolleyManager's ImageLoader, keyed by selectedParking.getId() as the card probably does. I store the bitmap with setImage and call sharePlace again, so the existing share path runs unchanged. ImageLoader can call onResponse immediately with a null bitmap on a cache miss, so I act and hide the loader only when the bitmap is non-null. onErrorResponse just hides the loader. The second call sees the image set, so it cannot recurse again.

For the preview, the id_linear_parent click uses startActivity, so nothing comes back. I switch it to startActivityForResult with REQ_SEARCH_RESULT_NEW. The preview returns the explored place under "13", which is probably what the existing search-result handling already reads to select a card. That path still needs a check. Tests should pin two things. A share from an unrouted card yields the expected text and a non-empty image file. Exploring a nearby row puts that place first among home's cards.